VersionInfo, the update-check model, depends on @Parcelize, but this build has no Parcelize compiler plugin. The class does not get a working Parcelable implementation. It still needs to travel through Bundles and Intents as a Parcelable without adding that plugin. Its Gson mapping, including the alternate "apk_version" key, must keep working as before.

Right now VersionInfo is a data class marked @Parcelize that declares Parcelable and nothing else. It relies entirely on the plugin to generate writeToParcel, describeContents and CREATOR, and the build has no such plugin. I could add the plugin to the build instead, but the fix belongs in this class, so I will write the Parcelable implementation by hand. I will drop the kotlinx.android.parcel import and the annotation. The @SerializedName and @Expose annotations stay on the properties, so JSON parsing is unaffected.

writeToParcel writes apkVersion, downloadUrl and changeLog as strings, then isGray and hasDownloaded as ints (1 or 0). createFromParcel reads them back in exactly that order and passes them positionally to the constructor. That order has to match the constructor parameter order, which I need to check. readString can return null, so I fall back to an empty string. CREATOR needs @JvmField so the framework sees a static field, and newArray returns arrayOfNulls. A test should write an instance into a Parcel, reset the data position, read it back and assert equality. It should cover both boolean values and empty strings.